The QueryXML query identifiers are becoming ints, with a matching int-keyed query lookup on the database context. Table and helper classes still hold the looked-up identifier in a String local before passing it to executeUpdate or newQuery. Once the constants change type, those assignments no longer compile. This breaks the build for every data-access class that follows the pattern, including the view-detail table for GenSecCvdCtgViewDetail. Each call site needs to build again and reach the same query as before. Parameters, error messages and results stay as they are, and the move to numeric identifiers finishes across the codebase.

In GenSecCvdCtgViewDetailTable, four methods each read a QueryXML constant into a String local named queryNoString and then pass it on with int parameter arrays and an error message: the insert method, delByViewId, delByViewIdSubView and getByViewIdSubView. The insert method also passes a string array. Elsewhere in the project the same constants are being switched to int. ColAreaHistory, GenTrxTxmTransactionMessageTable, GenSchScpParamsTable, GenCtgOmsObjectMapScriptsTable and GenCtgCmcCategmapCategoriesTable are all getting the same retyping. So these String locals are now a type mismatch, and the project will not compile until they change.

The smallest fix is to declare each local as int and change nothing else. I keep the name queryNoString, odd as it now is, because renaming it would only add noise to a mechanical sweep across many files. The other files follow the same pattern and keep their local names too. I could inline the constant into each call instead, but that changes more lines for no gain. I also rely on the DB-context methods these locals feed taking an int identifier now. That is probably true, since the sibling files pass their int locals straight to executeUpdate and newQuery, but I still need to confirm the overloads exist.

Other places in this class may still read QueryXML into a String, and other classes not yet touched may do the same. A full build is the check that finds them all. There is no behavior change to test beyond compilation. At most, a test should confirm that insert, delByViewId, delByViewIdSubView and getByViewIdSubView still run the same queries, with the same parameter order and the same error messages.